The routing class for parametric configurations no longer compiles now that the component-access singleton is exposed as a nullable Kotlin property and RxJava generics are checked for non-null types. It should build again and still send parametric configurations without parametric information to the catalog screen, and send everything else to the fallback.

Right now the router reads the companies cache through ComponentAccess.getInstance().store. That accessor apparently no longer exists in that form. The singleton is now a Kotlin property named instance, and its type is nullable, so I have to assert it with !!. It probably was never null at runtime when reached here, because the old call dereferenced the result immediately. An uninitialised instance still fails with a null-pointer error, just at the assertion. The generic parameter T is unbounded. The router works with RxJava's Consumer, whose type parameter is declared non-null, so T has to be bounded by Any. I could widen things with nullable casts, but that only hides the mismatch. A bound states the real contract.

The same mechanical fixes are needed elsewhere. TagAdapterMapper needs non-null bounds for Function<T, R>. Calls to AppParameters.getInstance() become direct property access. A when statement in ProjectFormFields needs an explicit empty else branch to be exhaustive. A test should pin down the routing split. A parametric configuration without parametric information should reach the catalog path with its ConfigurationPair built from the furniture id. Any other configuration should go to the fallback.